The fold-toggle code in the indicator adapters uses misleading local names. A variable that holds the measured pixel width of an indicator's name is called `length`, or even `mTextViewWidth`. Readers confuse it with the view's width in the overflow check. The names should say what the values hold, with no change in behaviour.

In IndicatorInClassAdapter, the bind code measures the indicator name with `paint.measureText` and stores it in `length`. It then compares that against `textViewWidth`, which is taken from `tvIndicator.getWidth()` when `position==0` or the cached width is 0, and shows `tvFoldText` when the name is wider. "length" reads like a character count, but the value is a pixel width. I'm renaming it to `textWidth` so the `textWidth > textViewWidth` comparison reads as text against view.

This is a pure rename. The strict greater-than, the width caching and the visibility logic all stay the same. The sibling EvaluationItemAdapter has the worse case: a measured name width called `mTextViewWidth`, which looks like a field and like the view width. It also has an `execute(Integer integer, … pointListBean)` callback with vague parameter names, so it gets the same treatment. Behaviour should not change, so existing fold tests, if any, only need to keep passing, including a name exactly as wide as the view staying unfolded.